When loading more items in the examine list fails, the page counter has already moved forward and stays there. A retry then requests the next page, so one page of results is skipped. A failed load-more should leave the next attempt requesting the same page again.

Right now `loadMore()` increments `pageIndex` and puts it into `params` as "PageIndex" before firing the request. The comment there says outright that the counter is not lowered on failure. `listCallback._onError` only calls `view.showError()`, so after a failed page the counter stays one ahead and the next load-more jumps past the page that never arrived. I could move the increment into the success path instead. But `params` needs the new value before the request goes out, so rolling it back in `_onError` is the smaller fix.

The same callback probably also serves the first load or refresh, so I guard the rollback with `pageIndex > 1`. That keeps a failing first page from pushing the counter below its starting value. I'll also update the comment in `loadMore()`. A test should check that a failed load-more followed by a retry sends the same PageIndex, and that a failing first load leaves the counter unchanged.